Coroutine launching is imported from several differently named helpers across the app: CoroutineLaunchers from fb1, coroutines and app.coroutines, CoroutineLauncher, and Coroutines from concurrent, launcher and coroutines. This makes call sites inconsistent and harder to maintain. Every launch site, including UpdateAppDialogFragment's flow observers, should go through one shared launcher with unchanged behaviour.

In UpdateAppDialogFragment, observeFlows starts four observers: UpdateAppTitleObserver, UpdateAppMessageObserver, UpdateAppCancelButtonObserver and UpdateAppButtonObserver. Each goes through CoroutineLaunchers.launch from fb1, with the given LaunchScope, a null context, 0, the observer, and 3. The same launch helper exists under other names and packages elsewhere, so each caller depends on whichever copy it happened to import. I want all of them on coroutines.core.Coroutines. The point is one entry point, not a change in behaviour.

The fix here is only the import and the receiver name. I keep the argument shape exactly as it is, including the null context, the 0 and the trailing 3. Those values probably encode the default start mode and which defaults apply. If they are changed along the way, the observers could start differently or lose their default context. Adapting the call to some other launcher signature would be riskier than a straight rename, so I assume Coroutines.launch takes the same parameters. I should confirm that before relying on it. The other fragments, view models and dispatch code that still use the old names need the same edit. Afterwards I should check that no import of the old helpers remains and that the old duplicates can be retired. A test should pin down that all four observers still launch in the given scope and still update the dialog's title, message and both buttons independently.